The delete dialog chooses which list to act on (image models, duplicate image items, or files) by comparing deleteType to the bare numbers 3, 4 and 5. Callers pass the same bare numbers, and so do the bottom sheets. These numbers are hard to read and easy to get wrong. The dialog and its callers should use the project's named item-type values, with no change in behaviour.

Right now DeleteDialog sets deleteType to 3 in one constructor. The cardDelete click handler then branches on 3, 4 and 5. On 3 it walks imageModels. On 4 it walks imageItems. On 5 it walks fileList. In each branch it deletes only the entries found in selectedItems, clears the list and calls OnItemDelete. Nothing says that 3 means "open", 4 means "duplicate" and 5 means "file". The callers repeat those numbers: the exact and similar image activities pass 4, and the big file activity passes 5. OpenItemBottomSheet already compares itemType to AppConstants.VIDEO_COMPRESS, so named constants exist and its docs talk about the same codes.

I will switch the dialog to AppConstants.OPEN, DUPLICATE and FILE. I assume these hold 3, 4 and 5, and I still need to confirm that in AppConstants, because a different value would quietly send deletion down the wrong branch. I am not adding an enum. deleteType is an int passed through constructors and shared with OpenItemBottomSheet, and the int constants are already the convention there.

The callers need the same swap, including the 2 passed by the hidden image and video screens, which becomes EXPORT. The bottom sheet comments that describe types by number also need new wording. A test should check that each constant matches its old literal and that each branch still deletes only the selected items from the right list.